Callers that pass a tag to XBaseModelFull.execute (for example, the page a list request asked for) never get it back. The tag is dropped before the request is sent, so the response cannot be matched to the call that made it. The tag should come back with the answer so that callers can tell results apart.

Right now HttpEngine.send takes the url, params, api id, listener and a no-network Runnable. In XBaseModelFull, every execute overload forwards only the flag, the method, 0 or an Integer tag as the api id, so a caller's tag is lost. The class doc even says the tag changes nothing. When the call succeeds, answer builds an XNetEntity from the parsed envelope: api, msg, sub_msg and data. Nothing in it relates to the caller's tag.

I'll thread the tag through send and answer as a final Object, and set it on the entity with a new obj field on XNetEntity exposed as getObj. That is the same way api already travels back. XBaseModelFull's overloads that take a tag pass it through, and the rest pass null. One overload turns an Integer tag into the api id. I'm only adding a tag argument at its send call; whether it should also pass the tag itself still needs a look. Any other callers of send need the extra argument. A test should check that a tag given to execute is returned by getObj on the delivered XNetEntity, and that getObj is null when no tag is given.